The output-file list screens for conversions, video-to-MP3, merges and mixes misbehave around the native ad rows mixed into them. Tapping an ad row opens the track options as if the ad were a song. Sharing a file hands the receiving app a write grant when it only needs to read. Ad rows that hold no prebuilt view can be cast to a view and crash. Removing the single ad can delete a real track or throw an index error when the list has changed. Ad rows should be inert, sharing should grant read access, and ad removal should never touch songs.

In this fragment the list's onItemClickListener stores the clicked position in pos and goes on to build the track dialog, with no check of whether convert_data at that position is an ad row (getFlag() true). Any later handler that reads pos then works on an ad entry. The share path adds FLAG_GRANT_WRITE_URI_PERMISSION to a FileProvider URI. A share target only needs to read the file, so FLAG_GRANT_READ_URI_PERMISSION is the right grant. In getView, an ad row only takes the inflate-a-unified-ad branch when listNativeAdsManager and ad are both null. But the loop that builds unified ads puts a plain new Object() into each row. If either Facebook source is set at that moment, the other branch probably casts getObj() to View and fails.

My fix: return early from onItemClick for flagged rows. Switch the grant to read. Widen the unified-ad condition so a row whose getObj() is not a View also inflates a fresh unified view. I am keying on the row's content, not adding a separate "is unified" marker, because the row already tells us everything: only a prebuilt View can be reused. The comment above the unified-ad loop should now say that getView inflates for such rows, not that it depends on the two Facebook fields.

Both removal blocks currently have an else branch that calls convert_data.remove(AD_INDEX) without checking anything. If the list is shorter than AD_INDEX, that throws. If the ad was never inserted, or it moved, it silently deletes a song. I will remove only when AD_INDEX is within the list's size and the entry there is flagged. If the ad is somewhere else it stays in place, which is better than losing a track. A list search for the ad was possible, but single-ad mode puts its ad at AD_INDEX, so a guarded removal is enough.

The same four problems show up in VideoToMp3, Merged and Mixing, and those fragments need the matching edits, each written in its own condition style. Tests should check four things. Tapping a flagged row does nothing and leaves pos unchanged. Share intents carry the read grant. A unified ad row renders without a ClassCastException while listNativeAdsManager or ad is non-null. Removal leaves the list unchanged when it is shorter than AD_INDEX or when the row at AD_INDEX is not flagged.